Two problems on the city screens. The nearby list should show each merchant's distance from where the device really is, but the app never records the device's location, so distances are only right when the location setting is filled in by something else. On the convenience screen, switching from a city that has information to one that has none shows the "暂无该城市便民资讯" toast, but the previous city's list stays on screen. That is misleading. I want distances based on the reported location, and the old list cleared on a switch. The tests should cover both cases as a user meets them.

The nearby test currently places the user with a helper, `at(...)`, which probably writes the longitude and latitude preferences directly. That lets the test pass even though nothing in the app fills those preferences. ShareApplication is changing to listen to the LocationManager and store `p_location_yes`, `p_location_long` and `p_location_la`. So the test should supply the location the way a device does: build a GPS Location at 120.36, 36.08 and push it through Robolectric's shadow LocationManager with `simulateLocation`. I expect the application has already registered its listener by then, probably. From that point the expected distances are no longer 0m and 77m. They become 2.31km for 小王服装店 and 2.25km for 丽人饰品, which also checks the kilometre formatting. The rest of the test, the title, the city button and the switch to CityListActivity, stays as it is.

For the convenience screen, ConvenienceActivity detaches the current fragment only inside the `articlecount > 0` branch. In the else branch it does nothing except show the toast, so the old city's fragment stays attached. The existing test hides this: it opens a fresh activity straight onto 济南 and checks that `listview` is null, so no switch ever happens. My fix moves the detach in front of the branch and commits the transaction in the else branch too. I detach rather than remove so the fragment can still be found and reattached when the user returns to a city that has data. Leaving `frag` pointing at a detached fragment should be harmless, because detaching it again later does nothing.

The test must reproduce the real switch. It opens the activity for 青岛, waits for "快递查询", pauses, changes the parts to 济南 and resumes. It then checks the toast and that the only visible texts are "[便民, 济南]", which proves the old list is gone and not just hidden behind the toast.